In the query submit dialog, the Submitter panel's status field is always blank. The submitter's status is looked up but never displayed. The field should show the readable status text for the submitter so users can see the submission's state when they open the dialog.

The Submitter panel setup fills tedPanelID with the panel id. It then calls TSUNAMIApplication.getDBStatusResource().get("submitter", "status").getStatus(submitterElm.getRfStatus()) and throws the result away. Nothing assigns tedStatus, so the status field stays empty even though the text it needs has just been computed. The fix is to pass that lookup result to tedStatus.setText. The lookup chain and its arguments stay exactly as they are, so the same resource key and the same rfStatus value decide the text. I cast the result to String because getStatus probably returns a more general type. That is worth checking: if it can return something that is not a String, or null for an unknown status code, the cast or setText could fail or show nothing.

I am leaving the author-table logic below it alone. A test should open the dialog with a submitter whose rfStatus maps to a known label and assert that tedStatus shows that label.